The bet dialog crashes if it is shown before a UI model has been provided. Accessing the race coin controller while it is still uninitialized throws. The dialog should open without crashing even when no model is set; in that case the coin list simply has no controller.

In BetDialogFragment, raceCoinController is a lateinit property. According to its doc comment, it is assigned in initView only when uiModel is already set. Further down in the same setup method, rvRaceMoney?.setController(raceCoinController) runs unconditionally. If setUiModel was never called, that read of an uninitialized lateinit throws, and the dialog dies during setup. I don't want to force every caller to set the model first, and I don't want to turn the field into a nullable with checks scattered around.

The smallest fix is to guard the single read with ::raceCoinController.isInitialized and skip setController otherwise. The list then stays without a controller, and subscribeUi and the close handling still run as before. I'll update the doc comment so it describes that outcome instead of the throw.

Other uses of raceCoinController in this class, such as the RaceCoinListener callbacks or subscribeUi, probably need a look to confirm that none of them read it unguarded. A test should open the dialog without calling setUiModel and assert that there is no crash. It should also show the dialog with a model set and confirm that the controller is still attached.